The day-bar K-line cache has no test that says how incoming bars are merged, so its behaviour can drift without anyone noticing. When the chart gets a normal answer, live (future) bars, or older history, the cache should come out ordered by trading day with no duplicate days. The first normal answer seeds the cache and a later one leaves it alone. Live bars replace the days they overlap and append new ones. History only adds days older than what is cached. Without these rules pinned, the chart can show duplicated, stale or lost candles.

The chart code updates its cache through a QuoteDataCenter obtained from QuoteDataCenterFactory. Readers probably go through a QuoteDataProvider from QuoteDataProviderFactory, built with the same market, code, LineType and KlineServiceType. updateQuoteDataCache takes a list of QuoteData and a QueryType. NORMAL, FUTURE and HISTORY each need their own merge rule, and nothing in ChartRulesTest says what those rules are. Bars should match on trading day, not on list position. A partial refresh of today's bar must overwrite today. A history page that overlaps the oldest cached day must not duplicate it or overwrite it.

I want a test that drives the data center and then reads the provider. That checks the two factories return views of the same cache for the same key. It also follows the real path the chart uses, not a helper called in isolation. I will keep the cache merge logic where it is and check its outcomes, comparing the close values in order so that order, replacement and omission all show up in one assertion. Still to check: that the merge code really keys on trading day for k1d, and that a second NORMAL answer is ignored rather than appended.

The inputs come from a small helper that builds quotes through the existing quotes(closes) builder. It stamps consecutive trading days starting from a given day in January 2024. A second helper collects closes from getQuoteDataList. The sequence is as follows. Seed days 10 to 12 with closes 1, 2 and 3. A second NORMAL for day 10 with close 9 must leave the cache at 1, 2, 3. FUTURE bars for days 12 and 13 with closes 30 and 4 give 1, 2, 30, 4, so the overlapping day is replaced and the new day appended. HISTORY for days 8 to 10 with closes 7, 8 and 10 gives 7, 8, 1, 2, 30, 4. Day 10 keeps its cached close of 1, because history only prepends older days.

One risk is that both factories are static, so cached state for sh/600000 k1d may leak between tests. If another test uses that key, or the order of tests matters, I may need a reset hook or a different symbol. Whether a reset exists still needs a look.